On the video detail screen, the total play count keeps growing every time the episode list is reloaded, because earlier totals carry over. Each load should show only the sum for the current list. The screen also crashes if the header data arrives after the fragment's view is gone. Both should be fixed.

When the episode list loads, mList is cleared and refilled from Parsers.getVideoInfoList, but mPlayerCount is left alone. behaviorData then adds each matching BehaviorStatsVo's playCount onto it, and the comment there says outright that it is only ever added to. So a second load, or a refresh, stacks the new sum on the old one. The natural place to reset it is right beside mList.clear(), since that is where the list it describes starts over. Resetting inside behaviorData would also work, but if stats can arrive in more than one batch for a single list it would throw away earlier batches. Tying the reset to the list load avoids that. The behaviorData comment has to change too, because "never reset" will no longer be true.

setHeadViewData runs from a network callback and calls requireView(), which throws once the view has been destroyed. I'll return early when view is null. The callback is probably delivered on the main thread, so the view shouldn't disappear partway through the Glide calls. A test should load the list twice and check that the count equals a single load's sum. Another should call setHeadViewData after the view is destroyed and check that it does not throw.